When a dimming module that has no stored details yet, only a short ID and a name, is asked for its source type and version, the module's reply never reaches the caller's callback. The query should complete with a success code like any other, so screens waiting on it do not hang or time out.

In the link tests, a query goes out as a GATT write, and the reply comes back through the paired bridge with a command code. For this query the reply code is 620. For a LightBleDimmingModule built with only setShortID and setDeviceName, nothing has been saved about it, so the details the version handler probably reads or updates are missing. The likely cause is that the handler stops early, or fails, on those missing details before it calls the pending callback. The caller then never sees 200, or sees the timeout code after normal_timeout_time. I still need to look at the handler to confirm which happens.

I would rather have the handler answer the query first, and treat storing the version as a separate step that can be skipped when there is nothing stored, than require a details record before querying. The test pairs through pairAndReadPasswordFrame, sends sendSourceTypeVersionQuery with target 0xFFFF, and replies to the byte at index 3 + 4 of latestWrite(frame). It should then get code 200 within five seconds.